The job list's hint that more jobs may exist in subfolders follows whatever node is selected in the explorer tree, not the job folder the list actually shows. With the reports anchor selected and a report beneath it, the hint wrongly appears. A subfolder under the shown job folder is ignored unless that folder is selected. The hint should depend only on the shown job folder having subfolders.

Right now hasPossibleFurtherEntriesInSubfolders takes the selected node from the ExplorerTreeViewState and returns true if any child of it is not an ExplorerTreeAnchorNodeContent. The anchor exclusion is there because the root's children are the anchors. The list, though, always shows the jobs of the folder held in mShownFolderSeqNo. So selecting the reports anchor with a report node under it gives a false positive. A folder added under the jobs anchor while something else is selected gives a false negative. The selection is simply the wrong input.

I'll find the node of the shown folder with getNodeSeqNoByContent. For the root folder (a null mShownFolderSeqNo) that is the JOBS anchor. Otherwise it is an ExplorerFolderNodeContent for JOBS with that seq no and a null title. This probably relies on folder content equality ignoring the title, which still needs a look. Because the lookup now starts at the jobs anchor or a folder rather than the root, every child counts and the anchor filter goes away. The null-selection guard also goes; only a null state returns false. If the shown folder has no node in the tree, the result is false. The test should select the reports anchor and add a report under it, expecting false. Adding a JOBS folder under the jobs anchor should then give true, and a null state should still give false.